Tapping "record" on the detail screen of a script that has never been recorded pops up a dialog asking whether to keep the script or record into a new copy. For a fresh script that question means nothing, and it adds a needless tap before the camera opens. The wanted flow is to go straight to the record screen when the script has no recording yet. The prompt should appear only when a recording already exists, and its wording should say so: replace the recording, or record into a new copy.

Today the record-screen test helper, openRecordScreen, always goes through the options dialog. It taps actionStart on the detail screen, takes ShadowDialog.getLatestDialog(), and clicks cancel_btn to "keep this script" before it asserts that the destination is recordFragment. That mirrors the app's current behaviour: the dialog shows even for a script with no recording. The app side changes so that the detail screen checks whether the script already has a recording and only then asks. The dialog copy also becomes "This script already has a recording. Replace it, or record into a new copy?" with the buttons "Replace it" and "New copy".

In the test, I keep the single helper recordFromDetail and let a choice of 0 mean "no prompt expected". I don't split it into two helpers. That keeps the shared assertions about the destination and the camera binding in one place. openRecordScreen inserts a fresh script and passes 0. When a real choice is given, the test must still find the dialog. It also asserts, through the shared texts helper run on the dialog's root view, that the message and both button labels appear in order. That way a caller testing the existing-recording path exercises the new wording.

What the tests should pin down: a script with no recording lands on recordFragment with no dialog in between. A script that does have one shows the new copy and routes by the chosen button. The other callers of recordFromDetail still need a look, to make sure each sets up a prior recording before it passes a nonzero choice.